On devices whose locale uses a comma as the decimal separator, such as German, images embedded in the HTML content of a news detail page do not scale and show correctly. They should display the same as in any other locale.

MyImageGetter sizes each image to nine tenths of the screen width. It rounds the scale ratio through a DecimalFormat built from the pattern "0.00" alone, so the format takes the default locale's symbols. Under a German locale the formatted ratio probably comes out as "0,97" rather than "0.97". The code that turns that string back into a number most likely expects a dot, so it fails or misreads the value, and the image never lands in the text. I'll confirm how the string is consumed.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to the DecimalFormat, which keeps the dot everywhere. The existing rounding and its noted height-versus-width difference stay the same. Rewriting the scaling as plain arithmetic would also work, but it would change that documented rounding. A test should run the detail screen under the "de" qualifier and assert that the HTML image still loads into the text.